On a fresh install the app's database only has the leaderboard table and its indexes. The watch history, artists, downloaded videos, user boxes with their playlists, recommendations, clubs and the user's club memberships have nowhere to be stored, so any screen that reads or saves them fails. The database should hold all of this from first creation, and counts and list positions should sort by number.

Today `onCreate` in `DatabaseHandler` builds only the `leaderboard` table and its indexes, such as `leaderboard_idx4`, which serves `leaderboardRecent`. Other parts of the app probably expect tables for history, artists, downloads, boxes, playlists, recommendations and clubs. A new database has none of them, so those queries would fail with a missing-table error. I'll create `history`, `artist`, `downloadedlist`, `mybox`, `playlist`, `recommend`, `club` and `myclub` in `onCreate`, next to the leaderboard setup. Column names have to match what the calling code already reads and writes, so I'll check them against those queries.

Column types matter where the code orders by them. The existing comment explains that `score` is INTEGER because its "order by" is numeric, and the same applies to `hit` and `orderseq`. Stored as text they would sort "10" before "9". The artist counters (club, recommend, remark and product counts) become INTEGER too. `mybox_id` uses AUTOINCREMENT so each new box gets a fresh id. `playlist`, `recommend` and `myclub` have no primary key, so any uniqueness per box or club depends on the callers; that needs a look.

`onCreate` only runs when the database file is first made. Installs that already have a database won't get these tables unless `onUpgrade` and the version number handle it, and I still need to check both. A test should open a fresh database and confirm that every table exists with its columns. It should also confirm that ordering by `hit` and `orderseq` is numeric and that each insert into `mybox` gets a new, larger id.